The farm-home tests do not reach the farm module the way a user does. They construct an Intent for ActivityThreeRuralMain directly, so a broken 三农 entry on the home menu would go unnoticed. The tests should open the module by tapping that menu item and confirm the farm home actually opened. The category test should also check that going back and picking a different category shows that category's goods.

Right now the test's setup helper launches the app, logs in as 13800000001, and then calls app.open with a hand-built Intent for ActivityThreeRuralMain. That skips the home page's menu entirely. If the menu_id 7 item stopped routing to the farm module, every farm test would still pass. I want the setup to tap "三农" instead and then assert that app.top() is an ActivityThreeRuralMain. A bad menu route then fails right there, not later with a confusing screen mismatch. Doing this also removes the only use of android.content.Intent, so that import goes. The class comment should describe the menu route instead of the Intent.

The category test only proves that one category filters correctly: it shows 洛川红富士苹果 and leaves out 猕猴桃 and 白水苹果. It does not prove that the list follows a new choice. Going back and tapping "农资" should show "复合肥". That catches a list that keeps the first category's results cached. I'm assuming app.back() returns to the category picker, which is probably so, but it needs a check.